The station list test checks row names and an empty-state view, but not what happens when someone taps a row's category icon. That tap should show a tooltip explaining the category, such as the subsidy text, and a regression test should keep it working.

The stations test already builds the list and asserts the names at positions 1 and 3, plus that view 2131296776 is gone. It never touches the category icon. Each row's icon_category is meant to explain itself on tap. For the first row, that explanation is the tip_cat_subsidy string. I want to extend this same test instead of writing a new one, because the list is already populated and laid out there. I take the first row's view holder, tap its icon through Harness.tap, and then read the latest popup from Robolectric's application shadow.

The test should pin down three things: the popup is showing, its content view's first child is a TextView, and that text equals the subsidy string resolved through getString. Resolving through getString keeps the check independent of locale. Reading the text from getChildAt(0) assumes a particular tooltip layout, so I probably need to confirm the tooltip's actual view structure. The detail test's directions check is a separate tap-driven assertion that goes in alongside this one.